The download code's data-layer names are inconsistent and hard to follow. DownloadItem sits in a different package from DownloadManager2, and the database DAOs use mismatched names for the same kinds of work (insertRecord, deleteRecord, remove2, containsHost, addHost, isKnown). The metadata files accessor, getStreams, does not say which streams it returns. I want these names made consistent and descriptive across the download dialog, the download list, the main activity and the other callers. Behaviour must not change at all. This is about making the code easier to read and keep correct.

In the download dialog, DownloadItem is imported from the ext.model package, while DownloadManager2 comes from model and the JSON classes stay under ext.model. After an id greater than zero comes back, the dialog stores a DownloadRecord through getDownloadDao().insertRecord. When a param is marked failed, it fetches metadata and checks that the request, files and stream list are non-null. It sorts that list by ascending height through compareStreams, takes get(0) and calls setMimeType with that stream's URL. None of this logic is the problem. The names are: the record DAO uses "record", elsewhere "remove2", and the sites DAO speaks of "hosts". A reader cannot tell from getStreams which stream set it means.

I am going to rename everything outright rather than add aliases next to the old names, so there is only one way to call each thing. The compiler then flags every caller I miss. DownloadItem moves into model next to DownloadManager2. The DAO accessor becomes getDownloadsDao with insertDownload and deleteDownload. The files accessor becomes getProgressiveStreams, which names the streams the sort and the get(0) pick work on. The same renames reach DownloadListFragment (remove2 becomes remove, deleteRecord becomes deleteDownload) and MainActivity (containsHost becomes hasSite, addHost becomes insertSite, isKnown becomes hasDownload). Newer code, such as the video scan thread, should import DownloadItem from model. Any remaining references in files I have not touched yet still need a look.

Because nothing should change in behaviour, tests should pin the current outcomes. Inserting a record after a successful enqueue must still store it under the same id. Deleting from the list must still remove both the download and its record. A failed item whose metadata lists heights 720, 360 and 1080 must still end up with the 360 stream chosen, and setMimeType must still be called with that stream's URL as it is today.